Our Android bridge code has a lot of needless boxing and scaffolding. It uses boxed Long and Integer where primitives will do, calls the deprecated new Long(...) constructor and Integer.valueOf where a plain parse is meant, and stores values in temporaries only to return them on the next line. This makes lint noisy and the code harder to read. I want it cleaned up with no change in behaviour.

In the phone utilities, getTotalMemory keeps its running total in a boxed Long that starts at 0L. It parses the kB token with Integer.valueOf, which autoboxes and then unboxes, and it wraps the product in the deprecated new Long(...). A plain long total, Integer.parseInt and a direct assignment of totalKb * 1024L do the same job. The multiply stays widened to long, so the overflow protection the comment describes holds. A non-numeric token still throws NumberFormatException, because parseInt throws it just as valueOf does. The "0" result for an unreadable file probably also still holds, since total starts at zero. I still need to check how the long is turned into the returned String further down, but a primitive long formats the same as a Long. getSimOperator and getNetworkOperator put the TelephonyManager result in a local variable and then return it. I can return it directly, and the catch path stays the same.

The same pattern appears elsewhere. SdkInvoker calls .booleanValue() on hasNotchAtOPPO and hasNotchAtVivo. Once those helpers return primitive boolean, probably in a hunk of this file that I haven't reviewed yet, that call no longer compiles, so the call sites have to change together with them. I also want to catch a few smaller things:
- PaymentSystem repeats an Integer.parseInt on oneTimePromoPoints and throws the result away. The earlier parse already throws on bad input, so removing the copy loses no validation.
- GetLanguageSplash can return int.
- A few single-use locals can be inlined.

Tests should pin getTotalMemory's byte value for a sample meminfo line, its NumberFormatException propagation, and the unchanged operator strings.